The Pro panel tests cover only one timed run, and nothing checks the device list's rows against the tabs they open. A second timed run should be saved as its own usage record. Turning the Pro row's check off and on again should bring the Pro tab back. Tapping each row should land on that row's own page. Without these checks, regressions here go unnoticed.

The existing timed-run test stops after one run: the output goes off and `HomeManager.runState.enabled` is false. Nothing shows that a later run is stored separately rather than merged into the first or dropped. I'll extend it with a second tap on `R.id.powerbot`. I wait for the output to come on, let a minute pass and wait for it to go off. Then `UserBehaviorDao.queryUsageBetween` over a very wide date range should return exactly two rows. Pinning the count rather than the contents keeps the test independent of how durations are stored.

For the rows, I need a device page alongside the Pro tab. So I start `VendorServer`, plug in an "oThermo" device and wait until `webPage(home)` exists. Then I go to tab 0 and work through the `fra_list_main` list. I fetch row views straight from the adapter with a null convert view, which probably relies on the adapter wiring its click listeners in `getView`. Clicking `ivChecked` on `proRow()` twice should leave `trackFragment` in `home.fragments`. Then, for every row in `homeManager.pages`, clicking `llClickView` should make the current pager item the Pro fragment or the device web page. Assuming `proRow()` already gives the Pro row's index, it keeps the test free of assumptions about row order. If either check fails, the Home or device-manager code will need a look too.